The add-friend task looks up its user-facing text by bare numeric resource IDs such as 2131362033 and 2131362079. These numbers say nothing about which message they show, and they break silently whenever resources are regenerated. The lookups should use named string resources, so the found, failed-store, not-found and "finding" messages stay correct and readable.

QueryUserTask builds its confirm dialogs and progress dialog from getString calls with literal integers. There are three outcomes. A found user is stored and a success message names them. A found user whose store fails gets a different message, also naming them. An email that matches no user gets a message built from this.email. All three dialogs share the same two button labels, and onPreExecute shows a progress message while the lookup runs. Hard-coded IDs only work while the generated R values happen to match. The other async tasks in the project have the same problem, and they are moving to R.string and R.id references at the same time. I want this file to follow suit, not keep a local mapping or constants table that could drift.

The real risk is mapping each number to the wrong name, so I match them by role. 2131362033 becomes MyFriendsListActivity_add_success_confirm, 2131362034 becomes MyFriendsListActivity_add_fail_confirm, 2131362032 becomes MyFriendsListActivity_find_fail_confirm, 2131362036 becomes AddFriendActivity_finding, and the button labels 2131362079 and 2131362080 become common_continue and common_not_continue. The format arguments, user.getName() and this.email, stay as they are, so each resource still needs its placeholder. I still need to check that R is imported or resolvable in this package. A quick test should show each of the three branches and confirm the right text and button labels appear.